Several members of the game engine have names that don't match what they do. The per-level score lookup is called like a sprite lookup. The list of visited levels is called "visible actors", and other members are named after fonts and sounds when they hold menu text and animations. Tests that read this state are misleading. The names should say what the values mean.

In JobsTest, the world map check asserts that the engine's short array holds levels 0 and 28 (the hub) after opening screen 27. That array is called visibleActors, so the assertion message "visited: 0 and the hub" contradicts the field it checks. The score check compares levelScores[1] against lookupSpriteAt(saveState[43], 0), which reads like a sprite query when it returns the stored best score for a level. The assertions in RulesTest also expect lookupSpriteAt to hand back stored scores, 999 and 777. In the same sweep I'm renaming fontWidthTable to menuLines, soundHandles to animationHandles, and updateFonts/unloadFonts to loadMenuText/unloadMenuText, because their uses (Screen.setText, drawAnimation resources) show what they really hold.

I'm renaming in place rather than adding wrapper accessors, so there is only one name for each thing. Behaviour does not change. Every reference has to move together: GameEngine, Creature's animation resource lookup, RulesTest and JobsTest. Otherwise the build breaks. The existing tests already pin down the values (the visited array {0, 28}, saved best scores), so they should pass unchanged apart from the new names. A compile of the whole project will confirm nothing still uses the old identifiers.